On the habitat info screen, the reservation section decides wrongly whether the current player may assign reservations. The check does not reflect the player's actual alliance permissions, so the assign option can appear or vanish for the wrong players. It should follow the player's real alliance permission.

In addReservationSection, the flag passed to ReservationActionsSection comes from AlliancePermission.PERMISSION_ASSIGN_RESERVATIONS.grants(myAllianceId). The grants check expects a permission value, but it is given the alliance's id. The result therefore depends on which bits happen to be set in that id, not on the player's role. Two players in the same alliance get the same answer whatever rights they hold. The fix is to pass the player's own permission value, this.session.session.getPlayer().getAlliancePermission(). That same player object is already handed to the section, and the call is already guarded by the null check on session.

The other option the signature offers is the player parameter. I keep using the session's player so that the permission and the player object passed alongside it come from one source. The myAllianceId parameter stays on the signature because other callers probably pass it, and I'm leaving that alone. A test should check that a player without the assign-reservations permission gets false and one with it gets true, and that alliance ids with that bit set no longer grant it.